The service's RxJava callback classes, such as ConnectorErrorMapper, implement interfaces under unclear short names like rx.b.g rather than RxJava's public function interfaces. They should be declared against the standard RxJava 1 types, so they read clearly and build against the normal library.

ConnectorErrorMapper binds a BluetoothServiceCore and a ScannedDevice at creation and maps each Throwable to the core's connector error for that device. Today it implements rx.b.g, and its static create factory returns rx.b.g. That name is unclear, and it keeps the class tied to a type I can't rely on in the standard library. Its shape, one argument in and one value out, matches rx.functions.Func1, so I switch both the implements clause and the create return type to Func1. The stateless ErrorMapper gets the same treatment, the one-argument actions move to Action1, and the no-argument actions move to Action0.

The Action0 classes also rename their no-argument method from a() to call(), since Action0 declares call(). The Emitter casts change to rx.Emitter as well. ConnectorErrorMapper's mapping method and the per-device binding otherwise stay as they are. Callers that store or pass these as rx.b.g probably need updating too, and BluetoothServiceCore's signatures still need a look. A test should check that create returns a Func1 that maps a Throwable through the core for the bound device.